The menu tests' Touch helper has grown into a second home for logging in, shutting down, reading the screen and tapping by text, which duplicates what the shared test start-up already offers. Touch should cover only the drawer and stepping back, with every menu test, including the withdraw test, using the shared helpers for everything else.

Today WithdrawTest calls Touch.login in openHub, Touch.shutDown in tearDown, Touch.screen to build assertion messages and check text, and Touch.tap to pick 招商银行 from the bank chooser. Touch's own doc says it exists for taps that fall short of the start command's steps, for the drawer, and for a login and shut-down that keep each test a fresh install. That overlaps AppStart, which already has step, run, top and settle. I want Touch shrunk to the drawer and backTo, so its login, shut-down, screen and tap go away and the tests move to AppStart.loginAsDriver, AppStart.shutDown and AppStart.describe(AppStart.top()).

For the bank row I use AppStart.step("click:招商银行"). Touch.tap sent the tap to the nearest view that takes clicks, so I have to check that step's click reaches a list row as well. If it does not, the chooser never finishes, and the checks on isFinishing and result code 1112 would catch that. The same calls have to change in every other menu test: About, ModifyPwd, Wallet, FanLi and TuiJian. Touch.drawer stays as it is.